The test-out finish screen's binding class gives access only to the root layout, the `apply` view and the OK button. The screen code can't reach the gem image, the "test out" title text, the "know" label or the count of known items. So it can't fill in the result the learner just earned, such as how many items they already know. The binding should expose these four views as non-null fields. Inflating the screen should fail with the usual missing-view error if any of them is absent from the layout, just as it already does for the button.

Today FragmentLessonTestOutFinishBinding holds three views: a LinearLayout root, `apply` as a plain View, and `btnOk` as a Button. The bind path finds each child by ID inside a labelled `missingId` block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The finish screen needs to show a gem icon, a test-out heading, a "know" label and the number known. None of these is reachable through the binding, so the fragment has no clean way to set them.

Related bindings, such as the ctone, cttwo and auxiliary game bindings, take a looser approach for their extra views. They assign them in the constructor via ViewBindings.findChildViewById with no null check. I'm not copying that here. These four views are the core content of this small screen, so they belong with the required views. I'll declare them as final @NonNull fields: ivGem as an ImageView, and tvTestOut, tvKnow and tvKnowNum as TextViews. I'll pass them through the constructor and look each one up in bind under R.id.iv_gem, R.id.tv_test_out, R.id.tv_know and R.id.tv_know_num, breaking to `missingId` on null like the button does. A stale layout then fails fast with the view's name instead of causing a null dereference later in the fragment.

This widens the public constructor. Any direct caller of the three-argument form needs a look. The layout must actually contain those IDs with matching widget types, because a mismatch shows up as a ClassCastException at bind time. I also need ImageView and TextView imports. A test should inflate the finish layout and check that all four new fields are non-null. It should also check that a layout missing one of the IDs throws with that ID's resource name in the message.